In the IDMS schema set model, detaching all member records or all linked IDMS sets clears only this side of the relationship. The records and sets still point back at the schema set, so the model ends up inconsistent. Serialization is also fragile. Reading an object fails if either array field is still null, and writing fails the same way. The two sides should stay consistent when either collection is detached. A schema set with null collections should write and read back without errors, and the stored layout should stay the same.

Right now DetachMemberIDMSSchemaRecord and DetachHas_IDMSSetIDMSSet each return early if their IntegerArray is null. Otherwise they set the modified flag and call deleteAll on the array. Nothing tells the other end. Each member IDMSSchemaRecord still lists this schema set among its MemberOf_SchemaSet links. Each IDMSSet still keeps its Corr_SchemaSet pointing here. Those references now dangle, and navigating from a record or set back to the schema set gives a wrong answer.

The fix is to walk each array before clearing it. I fetch every element with the existing GetAt accessors and resolve it to its main object through getMainObject. For a schema record I call DeleteMemberOf_SchemaSetIDMSSchemaSet and pass this object, found with GlobalService.ginst.GetSoftLinkedObject(REFNO). For a set I call DeleteCorr_SchemaSetIDMSSchemaSet, which takes no argument because that side holds a single reference. Null elements or main objects are skipped. I do the back-unlinking before deleteAll so the indices are still valid. I considered removing elements one at a time through per-element delete methods, which probably also fix up the back-reference. I think that would shift indices while I iterate, so a single pass followed by deleteAll is simpler. I should check that the Delete methods on the other side do not call back into this object's arrays while I am iterating them.

The read and write code have the same weakness. The read method calls readArray on the existing arrays, and the comment there says it relies on both being non-null. An object whose arrays were never created throws. I will create a new IntegerArray(2) for any array that is still null, then read into it. Making every constructor allocate the arrays up front was the other option, but it would not cover objects built by other paths. Lazy creation at the point of use is local and cheap.

On write, a null array is written as an empty IntegerArray(1). This keeps the byte layout identical, so a reader always finds two array blocks between the owner refno and the SetOf_Schema refno. I am assuming that an empty IntegerArray writes the same thing whatever its initial capacity, so the capacity argument does not reach the stream. That is probably true, but I will confirm it in IntegerArray. The other refno fields already write -1 for null and are unchanged.

Tests should check three things. After detaching members, no former member record still lists the schema set. After detaching sets, no former IDMSSet still has Corr_SchemaSet set. A schema set with both arrays null should write, read back with empty arrays, and place the following fields at the same offsets as a set with empty but allocated arrays.